On the timer defence screen, confirming a time in one of the four pickers without first scrolling a wheel saves nothing useful. On first use the label shows blank, and the value stored for the device is null. Picking the already-displayed time should just work.

Separately, tapping either zone button before the schedule data has loaded opens the zone list anyway. When a result comes back, the screen touches data that does not exist yet and crashes.

Confirming should always use what the wheels show. The zone buttons should do nothing until the data is loaded, like the other controls.

Right now the four time strings for group 1 and group 2 are filled only inside the wheel scroll listener. For example, denfenceTime and denfenceTimePut are set in onScrollingStarted from wvOne1 and wvOne2. The confirm handlers (btnSureDenfence and its three siblings) then copy whatever the field holds into the text view and the group entry in datas. If the user opens a picker and taps confirm without touching a wheel, the field still holds its previous value, which is null the first time. The label goes blank and a null time lands in datas, to be sent when the setting button is pressed.

The fix is to make each confirm handler read the wheels itself at the moment of confirmation. wvOne1/wvOne2 feed denfenceTime, wvOne3/wvOne4 feed unDenfenceTime, wvOne5/wvOne6 feed denfenceTime2, and wvOne7/wvOne8 feed unDenfenceTime2. Each pair produces two strings: a "Put" form that is the two numbers concatenated, and a display form with a colon between them. Each number is padded to two digits. I'll add a small twoDigits helper rather than repeat the ternary eight times. I could seed the fields with defaults such as "00:00" instead, but the wheels may have been positioned on an existing time. A default would then disagree with what the user sees. The wheels are the truth at confirm time, so I read them. The scroll listener can keep setting the fields; it just stops being the only source. I'll update its comment to say so.

I'm assuming getCurrentItem() equals the hour or minute value, so index 0 is 00. The scroll listener already builds its strings from those indices in a similar way, but I should check that the wheel adapters start at zero and that the listener pads identically. Otherwise scrolling and not scrolling would produce different formats. The helper pads anything under 10 with a leading zero and leaves two-digit values alone. Wheel indices are non-negative, so that covers the range.

The zone buttons are the other hole. btnZone1 and btnZone2 launch the zone list with zonesGroup1 or zonesGroup2 regardless of state. Before data arrives, those maps are still empty. The result handler then calls datas.get while datas is null. The other entry points already return early in that case, so I'll add the same datas==null guard at the top of both zone branches. Guarding only in the result handler would still let the user open a list with no real zone data, which is pointless. Stopping at the button matches the rest of the screen.

The confirm handlers still don't null-check datas themselves. They rely on their popups opening only once datas is loaded, and that stays as it is. I'm not widening this change to re-check it.

For tests, I want three cases. First, opening each of the four pickers and confirming without scrolling should set the label to the padded "HH:MM" of the wheels' current positions and the Put field to "HHMM", never null. Second, values under 10 should get a leading zero, and two-digit values should pass through unchanged. Third, tapping either zone button before data loads should start no activity, while after loading it should open the list with the right group and request code (3 or 4).